The JSON helper that parses the node model in the popular product list response reads its parser through one-letter methods (`f`, `d`, `b`, `h`). Their meaning can only be guessed from context, and they do not match the names Jackson's `JsonParser` exposes. The sibling helpers for all products, comments, reactors, group unhide and page events have the same problem. I want this helper to use the standard, readable Jackson calls so it is easy to follow and matches its siblings. Its parsing behaviour must stay exactly as it is today.

`parseNodeModel` checks that the current token is `START_OBJECT`. If it is not, it skips the value and returns null. If it is, it loops until `END_OBJECT`. Each pass reads the field name, steps onto the value, hands it to `parseField`, and then skips any children. `parseField` fills `name` and `pageProductListSublists`, and stores null when the current token is `VALUE_NULL`. All of this goes through `f`, `d`, `b` and `h`. By how they are used, these are current-token, skip-children, next-token and current-name. The in-code comments describe exactly those steps, so I am confident in the mapping.

I am renaming the calls one for one to `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`. I am not restructuring the loop or the null handling. A straight rename keeps the order of parser moves identical, and that order is what this code depends on. Skipping after `parseField` is what lets unknown fields with nested objects or arrays be stepped over without ending the loop early. A non-object input must still be skipped whole and yield null, not an empty model. The `name` value is still read with `l()`. I have not pinned down which standard method that is, so I leave it for now and it needs a look.

The same rename runs across the other helpers. The all-products, comments, reactors, group unhide and page events helpers all follow this pattern, and in the comments helper the count field's `I()` becomes `getValueAsInt`. I also need to check other callers of these one-letter names. A test should feed this parser an object with `name`, a null `name`, a null and a non-null `page_product_list_sublists`, and an unknown nested field. It should also pass a non-object value and confirm it returns null.